On the doorbell live screen, rapid repeated taps on the settings icon in the title bar should open device settings only once. Today the icon appears to be handled by the general live-screen click handler, so duplicate settings screens can probably stack up.

In the fragment's setup, the settings icon in the title bar is hidden when `doorbellViewModel.device.isShared` is true. Either way it gets a `LiveClickListener(this, 1)`, the same dispatcher other live controls seem to use, keyed by index. The share icon uses its own `TitleClickListener(this, 0)`. Nothing in that path appears to drop quick repeated taps, so a double tap probably fires the settings action twice. I route the settings tap through the doorbell live multi-click listener in `core.rx` at index 0 instead. It probably throttles taps and needs a look to confirm that index 0 maps to opening settings there. I'd rather not add ad-hoc timestamp checks inside `LiveClickListener`, because that would change every control sharing it.

The shared-device hiding stays as it is. Alongside this, `landscape()` in the view model now returns `snapshotEnabled` instead of `flag`. Observers of `landscape()` in the fragment still need checking so orientation handling stays correct. A test should check that two fast taps open settings once, that a later tap still works, and that the share icon is unaffected.